TextFieldLambda in app.ui4 is still typed against kotlin.jvm.functions.Function0/2/3, androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The sibling replay lambdas in the same package (ButtonLambda, ToolbarLambda, NoticeTargetLambda, TitleLambda) are moving to the project's own function, composer and unit types, so this class no longer fits with them or with the callers that hand it callbacks. I want it to use the same types as its siblings, for both the MainDialog and TextInputDialog variants, with unchanged behaviour: same argument order, same forced bit 0 in the changed flags, same return value.

TextFieldLambda is one class behind two dialogs, selected by $variant. The first constructor sets $variant to 0, and invoke then casts $textLabel and $textContent to Function0 and calls AppDialogsKt.MainDialog. The second constructor sets $variant to 1, and invoke casts the label to String and the content to Function3 and calls UiComponents.TextInputDialog. Both branches cast obj to a Composer, call intValue on obj2 (so obj2 must be a Number), compute the changed flags with updateChangedFlags($changed | 0x1), and return kotlin.Unit.INSTANCE.

The sibling lambdas in app.ui4 now implement o8.e_2 instead of Function2. They hold o8.a_2, o8.c_2 and o8.f_2 callbacks, cast obj to k0.m_2, get flags from k0.b_2.r and return c8.z_2.a. Those short names are unclear to me, but they line up one-to-one with the old types in every sibling. TextFieldLambda still uses the old types, so it is probably out of step with MainDialog and TextInputDialog. Whatever those dialogs declare for their callback and composer parameters likely matches the siblings, and I still need to check their signatures.

The fix is to substitute types and change nothing else. The class implements o8.e_2, $onConfirm and $onDismiss become o8.a_2, and both constructors take o8.a_2 wherever they took Function0. The second constructor takes o8.f_2 for its three-argument content. In invoke, variant 0 casts label and content to o8.a_2, and variant 1 keeps the String label and casts the content to o8.f_2. Both cast obj to k0.m_2, compute flags with k0.b_2.r($changed | 0x1), and return c8.z_2.a. I could widen the fields to Object or add an adapter that wraps the old types, but the siblings replaced the types directly. Following them keeps the package consistent and avoids another layer of casts.

I keep $textLabel and $textContent stored as Object. Their real type still depends on the variant, and the doc comment already explains why. I update the comment in variant 0 so it names o8.a_2 as the required type, and the one in variant 1 so it names o8.f_2. I leave the constructor parameter orders alone: each follows its dialog's argument order, not the field order, and changing either would misroute arguments. The ((Number) obj2).intValue() call stays, so a null or non-Number second argument still fails exactly as before. The OR with 0x1 is kept exactly, so bit 0 is always set before the flags are passed on.

Other code has to agree with this. Wherever TextFieldLambda is constructed, the caller must pass o8.a_2 and o8.f_2 values, and those call sites need a look. The MainDialog and TextInputDialog signatures must accept o8.a_2 callbacks and a k0.m_2 composer. Anything that treats the lambda as a Function2 has to treat it as an o8.e_2 instead. Other lambdas in the package that are not yet migrated probably need the same treatment.

A test should build each variant, invoke it with a k0.m_2 composer and an Integer second argument, and check that the right dialog receives the arguments in its own order. It should check that the flags passed on equal k0.b_2.r applied to $changed with bit 0 set, and that the result is c8.z_2.a. It should also pin down that a wrong content type fails the cast: an o8.f_2 passed to variant 0, or an o8.a_2 passed to variant 1.